The cart summary bottom sheet no longer builds against the reorganised shared helpers. The view-visibility, click, zero-check, price-formatting, view-binding and LiveData-observing helpers it imports have moved to new packages. Separately, the observer handlers that react to its view models need to update its payment method views and read its view models, and they cannot reach those members today. The sheet should compile against the current helper locations and behave exactly as before. That means the same observers, still tied to the view lifecycle, and the same bindings, with no change in what the user sees.

Right now the fragment pulls hideGone, isZero, setOnClickAction, setVisibleOrGone and showView from common, formatPrice from price, bind from viewbinding, and observeChanges from kotlin.jvm.internal. In onViewCreated every LiveData on cartViewModel, checkoutViewModel and resumeCartViewModel is wired with observeChanges(viewLifecycleOwner, handler). Each handler is a separate class, such as TotalValueHandler, PaymentMethodsHandler, StepFlowHandler or ResumeCartStateObserver, and each one receives this@ResumeCartFragment. Those helper locations are being consolidated across the app. The visibility helpers now come from timeutil, isZero from app.common, formatPrice from util, view binding from app.binding2.ViewBindingFactory, and observation from livedata. The same reshuffle is happening in CheckoutActivity, OrderSummaryActivity and the gift card redeem activity, so this fragment has to follow or the module stops compiling.

The import work is mechanical, but I need to be careful with what stays put. common.rounded, kotlin.jvm.internal.setPriceStyle and setVisibleIfNotEmpty keep their current imports. They are probably not part of this move, and I should confirm they still resolve rather than assume it. For binding, I need to check two things about ViewBindingFactory.bind. It must be an extension usable on the ViewIds constants the way the old one was. It must also accept the parentViewId argument, because textViewPaymentMethod and textViewPaymentMethodSelect resolve inside layoutPaymentMethod. If it doesn't, those two views would bind from the wrong root.

For observing, I am switching from observeChanges to the observe helper from livedata. I still need to check its exact signature. It has to take a LifecycleOwner plus these handler objects, and it must register against the owner passed in, not the fragment itself. The comment in onViewCreated promises that observers are removed when the view is destroyed and never touch released views. That guarantee only holds if viewLifecycleOwner is still what governs the subscription, so I keep passing viewLifecycleOwner explicitly everywhere.

The handlers sit in app.resume, outside the fragment class. They need cartViewModel, checkoutViewModel, resumeCartViewModel, paymentMethodSlice, groupCashDiscount, textViewPaymentMethod, textViewPaymentMethodSelect and textViewPaymentChangingWarning. Those are private today, so the handlers cannot reach them. One option is to give each handler a narrow callback interface or pass the views through constructors. That would loosen coupling but means redesigning every handler. Making exactly those members internal matches what the sibling activities are doing with their view models and nav controller. It keeps access within the module and leaves every other binding private. I will only widen what a handler actually touches, not the whole property list.

There are edge cases to keep in mind. The internal properties are still lazy delegates, so a handler that reads a view before onViewCreated, or after the view is destroyed, would fail. That is why lifecycle-scoped observation matters here. Also, the three shared view models are obtained with sharedViewModel, so widening their visibility does not change which instance is returned.

For tests, a compile check catches the relocations. Beyond that, I want a fragment test that emits on paymentMethodData and paymentEventView and asserts that textViewPaymentMethod, textViewPaymentMethodSelect, paymentMethodSlice and textViewPaymentChangingWarning update. It should also confirm that groupCashDiscount toggles from the total data. Finally, it should confirm that after the view is destroyed, a later emission on any of the LiveData no longer reaches the handlers.